The patch script compiler keeps its own private count of reported errors, apart from the shared scripts helper that already handles its output. The count needs to live in one place so callers and tests can read a single error total. The boolean-token parsing also needs to be usable outside a compiler instance.

Right now PatchScript.reportError prints "Error: " plus the message through printToConsole, which already delegates to this.scripts, and then bumps a private errorsReported field. The shared Scripts class has its own reportError that does the same printing and counting, and its matchString and resolveConstant helpers report errors there. That means an error raised inside Scripts never reaches PatchScript's counter. Two totals that can disagree is the real problem. I'll make reportError forward to scripts.reportError and drop the local field. I'm not keeping a local count to sync by hand, because forwarding removes the drift entirely.

Anything in PatchScript that reads errorsReported, such as getErrorsReported, probably has to read scripts.getErrorsReported() now, and I need to check that. parseBoolean has no instance state, so I'll make it static and package-visible so other code can reuse it. A test should check that getErrorsReported is 0 for a valid script and counts a mismatch raised through matchString.